The manga detail screen file writes several Compose and project types by their fully qualified package names at the point of use: the Material3 Scaffold and IconButton, LazyColumn, painterResource, and the project's Chapter model. This clutters the composables and makes them harder to read and review than the rest of the file, which uses short names. Please clean this up so these are written by their simple names, as the rest of the code already does. Behaviour and appearance of the screen must stay exactly the same; this is a readability-only cleanup.

Right now MangaDetailScreen builds its layout with androidx.compose.material3.Scaffold, ChapterBottomBar uses androidx.compose.material3.IconButton, ChaptersBottomSheet takes a list of com.obnetor.xfanmanga.data.manga.Chapter and an onSelect callback typed on that same full name and renders through androidx.compose.foundation.lazy.LazyColumn, and RatingPillar loads its star icon with androidx.compose.ui.res.painterResource. Neighbouring calls such as Icon, Text, Column, Spacer and itemsIndexed already use short names, so these fully qualified references stand out as noise rather than being there for any reason the code needs.

The fix is to switch each of these call sites and parameter types to the simple name. Since no other code file changes, the import block at the top of this same file has to already hold the matching imports: Scaffold and IconButton from material3, LazyColumn from foundation.lazy, painterResource from ui.res, and the Chapter model. I need to check that none of these short names is already taken in the file by something else, such as a local Chapter type or a different Scaffold from material (non-3); if one is, a clash would make the simple name resolve to the wrong symbol. Probably there is no such clash, but I should check the existing imports before relying on it. The alternative of import aliases would only move the clutter, so plain imports are the right call.

Nothing about behaviour moves: Scaffold still gets contentWindowInsets of WindowInsets(0, 0, 0, 0) and the same bottomBar, the IconButton keeps onClick = onOpenChapters and enabled = hasChapters, the sheet's ascending/descending index mapping through asReversed and lastIndex is untouched, and the star icon keeps tint = Color.Unspecified and 24.dp height. ChaptersBottomSheet is private, so changing how its parameter types are spelled does not affect any caller outside the file.

There is no new logic to test. What matters is that the file compiles with its existing imports and that existing UI tests or screenshots of the detail screen, the chapter sheet order toggle and selection index, and the rating pillar still pass unchanged.